Screens still build their launch intents through the old `IntentFactory.create` helper. This includes the splash screen's hand-off to `MainProxyActivity` and the profile screen's about and terms links. Every caller should go through the shared Kotlin intent helper, so that one entry point builds activity intents across the app.

In `SplashActivity`, once the splash flow finishes, the code calls `toActivity$default` with an intent from `IntentFactory.create(this, Reflection.getOrCreateKotlinClass(MainProxyActivity.class))`. It passes `false`, a `FinishAction`, the mask `2` and `null`. The profile screen builds its about and terms intents the same way. The intent-building helper is moving to the top-level Kotlin function `intentOf`, which Java sees as `IntentsKt.intentOf`. I will switch the import and the call while keeping the arguments the same: context, `KClass`, and the launch flags and callback. The launch behaviour should not change. I prefer this to keeping a thin `IntentFactory` wrapper alive, because two entry points doing the same job would drift apart over time.

Every other caller of `IntentFactory` still needs a look, so that nothing keeps pointing at the old class. A test should check that leaving the splash still starts `MainProxyActivity` and that `FinishAction` still runs afterwards.